The WorldBuilder class has naming and clutter problems that make the level-building code harder to read than it should be. The flag list uses an odd capitalized name, StartEAndEndFlag. In tiledMapObject, a parameter is copied into a redundant local. The tile's texture path is held in a variable named obheatBodyID. A comment points at a hard-coded line number that no longer matches. The two camera-zoom branches adjust the group's Y position through a needless temporary. I want this tidied into clear, conventional names and simpler statements, with no change at all to behaviour.

This is a pure readability cleanup inside WorldBuilder. The field StartEAndEndFlag holds the actors that are raised to the front after all layers are added. The capital letter breaks Java field conventions, and the stray "E" makes the name hard to parse. I'll rename it startAndEndFlags. It is private, so the only uses to update are its declaration and the loop that calls toFront on each actor. A compile will catch any I miss.

In tiledMapObject, the parameter object is immediately assigned to a local tiledMapObject and never used again. It's cleaner to name the parameter tiledMapObject directly and drop the alias. The method is private and callers pass the argument positionally, so the parameter rename affects nobody outside. I do need to confirm that nothing else in the method body still refers to object, and the compiler will flag that too.

The variable obheatBodyID actually holds the file path of the tile's texture, taken from FileTextureData's file handle. Its name is unclear and suggests a body ID, which it isn't. Renaming it tilePath says what it is. Both substring expressions that derive imageName and bodyID switch to the new name. Those expressions compute from just past the last slash to four characters before the end, and they stay exactly as they are.

The comment next to imageName currently says bodyID "on line 178" is the same string. Line references in comments rot as soon as anything above them moves, and the bodyID assignment already sits elsewhere. I'll reword it to say "bodyID below", which stays true as long as the ordering holds. I considered collapsing bodyID into imageName since they are computed identically. That would change more than the task calls for, and it blurs two concepts that are used for different lookups, so I'm leaving both.

In the two zoom paths, the code currently reads gameGroup.getY() into a local y, subtracts apply, then calls setY. I'll replace that with a single setY(gameGroup.getY() - apply). Evaluation order is unchanged: getY is read after setOrigin and after apply is computed, then set before scaleTo is queued. The result is identical. The else branches are left alone, and so are the conditions on 1 - gameGroup.getScaleX() > 0.

No behaviour should change, so there's nothing new for a unit test to assert. The useful check is that the project compiles and that a level still loads the same way. Tile images should resolve through findLevelResouce by the same imageName. Flags and moving props should still render on top. The camera zoom toward the player and toward currentLevelEndPos should land the group at the same Y as before. If tests exist around this builder, or a snapshot of actor positions after building, they should pass untouched.